The transaction module chooses its server by passing the bare number 5 to HttpHelper.getDefault, in the my-goods screen and in many other screens and repositories. Nothing at the call site says which backend that number means, and it is easy to mistype or let drift. Every transaction call should name its host in a readable, checked way, while still reaching the same backend as now.

MyGoodsActivity's upOrDownProduct and delProduct both call HttpHelper.getDefault(5). The same literal appears in MyGoodsRepository, GoodsDetailActivity, CaigouDetailActivity and the region popups. The 5 is a magic index into whatever host table getDefault uses, so nothing ties it to "the transaction backend" except convention. I'll pass HostType.BASE_TRANSACDTION from com.a863.core.mvc instead. I am not adding a new getDefault overload or a local constant per class, because the core library's HostType is the shared home for host identifiers and keeps every module consistent. The misspelled name has to be written exactly as declared. I still need to check that it maps to the same host that 5 does today, or requests will quietly go to a different server.

Each touched file needs the HostType import. The change has to reach every getDefault(5) call in the transaction module, including files beyond these, so a project-wide search is worth doing. A check should confirm that up/down and delete requests still hit the same base URL and that the RxSubscriber handling stays the same.